Opening the soft keyboard leaves a Timer thread running after it has done its job, and every call adds another one. Also, when the focused input is already above the keyboard, the layout is scrolled anyway, which shifts the screen in the wrong direction. Both should be fixed.

In openSoftInput I create a fresh Timer and schedule a TimerTask that calls toggleSoftInput after 300 ms. The task never cancels its Timer, so each call leaves a background thread behind, and repeated calls pile them up. The simplest fix is to cancel the timer from inside run() once the toggle is done. That means making the local final so the anonymous task can reach it. A shared static Timer or a Handler would also work, but cancelling here keeps the method self-contained and the call sites unchanged.

In the layout listener, scrollHeight is the input's bottom edge in the window minus the visible bottom, r.bottom. A negative value means the view is already visible. The check against 0 still scrolls on negative values and pushes the content down. Only a positive gap should scroll. A test should pin that a visible view causes no scroll and that the timer thread ends.